The subscription tracking helper on TrackingDataCollector still writes the collector's subscription fields as plain properties. The collector now takes these values through explicit setter calls, so the helper has to record them that way. Tracked subscription data must stay exactly as before.

Today collectDataForTracking splits allSubscriptions into active and cancelled lists by whether canceledAt is null or empty. It then assigns subscriptionsStatus, activeSubscriptionsCount, inactiveSubscriptionsCount and firstSubscriptionId as properties. In the else branch it only sets subscriptionsStatus to false. As the comment says, the counts and firstSubscriptionId deliberately keep their earlier values there. The collector's shape has changed so that these values go in through setter functions. Property syntax probably no longer resolves, for example if the collector exposes setters without matching getters. I will call setSubscriptionsStatus, setActiveSubscriptionsCount, setInactiveSubscriptionsCount and setFirstSubscriptionId with the same arguments.

I will not touch the partition or the getFirstSubscriptionId call. I will also not add any reset in the else branch, since that would change what gets reported. A test should check both branches. When subscriptions are processed, the status is true only if an active one exists, and each count matches its list. In the else branch, only the status becomes false, and the earlier counts and id are left untouched. Other callers that write these fields probably need the same update.